When loading quotes fails, either through an unsuccessful server response or a network failure, the "load more" spinner and the pull-to-refresh indicator keep spinning forever. The screen should stop every loading indicator on error, so the user isn't shown a never-ending load.

Right now the error paths in QuotesFragmentPresenter deal only with progress_quotes. In the error branch of the response callback it hides that spinner and shows emprty_quotes, both inside a condition that I should recheck. Then it shows a message, falling back to a generic error when the body's message turns into the string "null". onFailure hides only progress_quotes. If the request came from paging or from a swipe, progress_quotes_more and refresh_quotes are left running.

The fix is to hide progress_quotes_more and call setRefreshing(false) on refresh_quotes in both error paths. In the response path this goes outside the conditional block, so it runs whatever that condition was. The calls use safe calls, like the existing ones, so they do nothing if the views are gone. I'll also update the onFailure comment. A test should drive each error path after a swipe refresh and after a load-more, and check that both indicators stop while the list and the empty text are left as they are.